Extracting a tar archive fails when a file entry arrives before its parent directory entry, because the directory does not exist yet. A truncated archive also fails badly: extraction crashes on a negative length or loops instead of reporting a clear error. On a copy failure the output file and archive stream stay open. Extraction should create missing parents, report truncation with the entry name, and release streams on failure.

Today the extraction loop calls mkdirs only for directory entries. For a file entry it goes straight to destPath.createNewFile, which throws if the parent directory was never listed or comes later in the archive. I'll create the parent directories first. copyTarEntryToFile reads until the entry's size is used up, but it never checks whether tarIn.read returned -1. On a truncated archive that -1 goes straight to out.write, which probably throws something other than an IOException instead of giving a useful error. I'll throw an IOException that names the entry.

When the copy throws, fout is never closed and tarIn is left open. I'll wrap the copy, close both with the existing close helper, and rethrow. It's worth checking that close swallows its own errors. A try-with-resources on fout alone would leave tarIn open, so I'll close both explicitly. Tests should cover a file entry with no directory entry before it, and a truncated archive whose error names the entry.